The `draw` overrides on media segments name their parameters inconsistently: `frame`/`lastFrame`, `time`/`isLast`, `fractionDelta`/`isLooping`. In several classes `frame` also names a field holding the drawn item. Contributors want one clear naming for the normalized progress and the looping flag across all segments.

In `DualPhaseSegment2`, `draw` takes `float frame, boolean lastFrame`. `frame` is really a normalized progress value. It is compared against `firstThreshold` and then remapped into each phase's 0..1 range: first it is divided by `firstThreshold`, then it has `firstThreshold` subtracted and is divided by `secondDuration`. The name reads like a frame index, and in `ImageSegment2`-based classes such as `ClipSegment` and `SplitSweepSegment` `frame` is already a field. `lastFrame` is never read here. Siblings call the same boolean `isLooping`, and `SpinSegment` uses it as a looping flag, so `lastFrame` probably misdescribes it.

I am renaming the parameters to `progress` and `isLooping` across every override, including this one, and leaving behaviour untouched. The threshold branch, the remapping, and the begin/end pairing all stay the same, and so does the boundary where exactly `firstThreshold` goes to the second phase. Other overrides probably need the same treatment; I will look for any that remain. No new test is needed beyond existing rendering tests still passing.